The banner video play manager does not build against the libraries it is meant to use. Its imports point at short package names, and its calls use short method and field names such as F, I, i, w, C, g and Unit.a. None of these match the public androidx.media3, Kotlin stdlib or banner pager APIs. The class needs to compile and behave against those published APIs. Its playback behaviour must stay as it is: buffering sizes, repeat mode, pausing at end of playback, advancing the banner, and fanning callbacks out to listeners. Callers that reach it through its Kotlin-style companion name must also resolve.

Today the class implements Player.Listener through methods named F(int, boolean), I(int) and i(PlaybackException). It holds an ExoPlayerImpl and drives it with w, C, g, I, X, b and n.a. It advances the pager with viewPager.e(). It builds a DefaultLoadControl by hand from a DefaultAllocator, a per-PlayerId byte map and a series of DefaultLoadControl.k checks. None of these names exist in the public media3 or Kotlin APIs, so the file cannot build there. The fix is to move every reference onto the published names: Player.Listener's onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError; ExoPlayer's setPlayWhenReady, isPlaying, play, setRepeatMode, setMediaSource, prepare and addListener; Intrinsics.checkNotNullParameter; Unit.INSTANCE; and LazyKt.lazy.

The listener rename needs care. The old F takes (reason, playWhenReady), but onPlayWhenReadyChanged takes (playWhenReady, reason). I have to swap the arguments both in the override and in the forwarding call to each weakly held listener. Otherwise they get mixed up silently. The per-listener try/catch and the order of notification stay as they are. In onPlaybackStateChanged, listeners still hear first. In onPlayerError, the cover and pager are handled first. One comment there still says "the order in I()", and the null-check comment still mentions mediaItem.b. Both names are now stale, and I should probably reword them.

For the player itself, I hold it as the ExoPlayer interface rather than the implementation class, because Builder.build() returns that type. I replace the hand-built load control with DefaultLoadControl.Builder. I pass the same durations: 15000 min, 50000 max, 2500 for playback, 5000 after a rebuffer. I also set a target of 144179200 bytes. The old code put that target in a map keyed by a PlayerId entry; the builder applies one global target, which should be equivalent for a single player. The old constructor also took extra arguments, such as -1 and two false flags. I still need to confirm that the builder's defaults for back buffer and prioritising time over size match them. The validation calls go away, since the builder checks its own arguments.

The media source now comes from ProgressiveMediaSource.Factory. It takes the cache DataSource.Factory and the DefaultExtractorsFactory directly, so the adapter wrapper is no longer needed. I keep the load error policy and the 1048576-byte continue-loading interval. The Factory chooses its own DRM manager, so the DrmSessionManager.DRM_UNSUPPORTED local is no longer passed anywhere. For a plain URL with no DRM configuration, that is probably the same behaviour, but it is worth a check. The three getClass() null checks now read localConfiguration. Advancing the banner becomes setCurrentItem(getCurrentItem() + 1, true), and I need to confirm this matches what e() did, including smooth scrolling.

Other files need to line up with this. VideoPlayerHolder has to expose getVideoUrl() and getPlayView() instead of public fields, and that class still needs a look. Some callers refer to this holder's companion object, so I add Companion and COMPANION constants. Both simply alias SHARED, which is null. Any code that previously dispatched through F, I or i on this class needs the same renames and the same care with argument order.

A test should register a fake Player.Listener and check several things. It should receive onPlayWhenReadyChanged with playWhenReady and reason in the right positions. With state 4, the player should be paused, and the pager should advance by exactly one item only when NewStyleDialog.dialogShown is false. With state 3 on a matching StoreStyleBean (type 4) or a StoreMivoViaBean item, play() should be called. An error should show the cover, advance the pager and still notify listeners even if one of them throws. It is also worth checking that the built load control reports the intended buffer durations and target size.